The list-item module binding classes, including ListitemModuleMoviesBindingImpl and its siblings for playlists, featured playlists, radio and video lists, report property changes through identifiers taken from a separate ids holder class. Those identifiers should come from the SDK's own data-binding identifier class under com.cynotix.sdk, which is where listeners and observers look for them. Every setter in these bindings needs to report its property under the SDK's identifiers so that change notifications line up across all modules.

Right now each setter in ListitemModuleMoviesBindingImpl stores the new value, sets its own bit in dirtyFlags under synchronized(this), calls notifyPropertyChanged with a constant from BindingIds, and then calls super.requestRebind(). The bits are 0x1 for sdkRouter, 0x2 for moduleListener, 0x4 for viewPool, 0x8 for containerData, 0x10 for clickHandler and 0x20 for parentDisposable. The only thing that needs to move is where the property id comes from. The BindingIds import is replaced by com.cynotix.sdk.BR, and each notifyPropertyChanged call uses the field of the same name on BR: sdkRouter, moduleListener, viewPool, containerData, clickHandler and parentDisposable.

I leave the dirty-flag bits and the requestRebind calls alone. In executeBindings the bits are tested against masks, and in some sibling classes the bits are assigned differently (radio uses 0x4 for containerData and 0x8 for viewPool). Touching them would break that matching for no gain. The same import and call-site swap is needed in the playlists, featured-playlists, radio and video-list bindings. Video-list imports BindingIds from a different package, resources rather than ids. Comments that mention BindingIds, like the one in the playlists sdkRouter setter, should be updated to say BR. Other places that still read BindingIds, such as setVariable switches or adapters, probably exist and need checking so that each class uses a single id source.

A test should set each variable on a Movies binding with an attached property-change callback. It should check that the callback receives the matching BR id for every setter. Where rebinding can be observed, it should also check that each setter still leads to a rebind that applies the new value.